The blurred overlay on the movie screen sometimes vanishes right after it opens. This happens when the user closes the overlay and reopens it quickly. A reopened overlay should stay visible until it is explicitly hidden, however fast the user toggles it.

The hide path in BaseMovieFragment starts a fade-out on mBackgroundContainer. It then posts a delayed runnable on a throwaway new Handler() that sets the container to View.INVISIBLE; the comment says this happens after 300 ms. showBlurryBackground does not know about that runnable and cannot cancel it. So if the overlay is shown again before the delay ends, the stale runnable still fires and hides the container that was just faded in.

I'll keep a single mHideHandler as a field, post the hide runnable on it, and call removeCallbacksAndMessages(null) at the start of showBlurryBackground. Clearing everything is fine because this handler carries only that runnable. The same pattern exists in BaseMovieForCinemaFragment, BaseCinemaFragment and CinemasFragment, so they get the same treatment. A test should hide the overlay, show it again within the delay, wait past the delay, and check that the container is still visible.